Across the codebase, view visibility is set using the raw integers 0 and 8. A reader has to know or look up that these mean visible and gone, and some places carry comments just to explain them. Visibility calls should read clearly by name everywhere, including in the crop-and-edit result handler. Behaviour must not change.

In CropAndEditResultHandler, once the cropped image's Uri is parsed and stored as finalUri on the edit-profile activity, the handler calls setVisibility(0) on singleListBinding.container, provided the binding is non-null. It then goes on to the view model and the upload step. The literal 0 is View.VISIBLE. That is correct, but you can only tell if you know the Android constants, and the same pattern (0, and 8 for GONE) repeats across several activities, adapters and listeners. I'll switch every such call to View.VISIBLE or View.GONE. Adding a constant of our own would only add another layer to remember, so the framework names are the better choice.

This file needs an import of android.view.View. Since the constant values are identical, nothing at runtime changes, and the order of calls around the upload stays the same. In other files, comments that exist only to say "0 is View.VISIBLE" become redundant and should be trimmed. A test only needs to confirm that the container ends up visible after a successful crop result, which holds both before and after the change.